The ended-activity screen test proves that a student of a finished activity sees the results and how many days the activity lasted, but it never checks the student's own avatar in the ranking row. A student who has already viewed their avatar should see that saved picture when the activity ends, without waiting on the network. The test should cover that case: the avatar previously stored on the device appears in the ranking row. It should also run the way the app actually starts, so that decoding the real image is exercised.

Right now studentSeesResultsOfEndedActivity builds an ended camp with CampFlow, joins a second user, opens ActivitiesEndActivity and waits until ll_stu_status is visible and tv_continued_data reads the activity_lasted_for string with "4". Nothing checks img_ranking_avatar. The avatar path could break without any test noticing: the image loader's on-disk cache, the lookup by file name under FileContants.FilePathUHeader, or the decoding. I want the test to pin down that a previously saved avatar actually reaches the ranking row.

The simplest way to set this up is to mimic an earlier visit. I set WDApp.getInstance().getUserInfo2().avatar to an image URL whose last segment is "student.png". Then I write a real PNG file named student.png into FileContants.FilePathUHeader, creating the parent directories first. My assumption is that the loader maps a URL to a cache file by its file name. That needs a check against the loader code, and if it hashes the URL instead, the file name has to follow that. I could mock the loader or inject a drawable, but that would skip the real path I'm trying to cover. Writing the real cached file keeps the test end to end. The fake URL is never fetched when the cache hit works, so no network is involved.

To decode the PNG, Robolectric's default legacy graphics won't do. Its bitmaps are shadows and compress/decode don't round-trip real pixel sizes. So the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment ties that to how the app is started. The PNG comes from Bitmap.createBitmap at 6 by 6 in ARGB_8888, compressed at quality 100. The odd size is the fingerprint. A placeholder or default avatar resource is very unlikely to be a 6-pixel-wide BitmapDrawable. The method now declares throws Exception because of the file I/O, which is closed with try-with-resources.

The assertion waits, through the existing waitFor helper, until the avatar's drawable is a BitmapDrawable whose bitmap width is 6. Waiting matters because loading happens off the main thread. The width check separates the cached image from any placeholder. I'm only asserting width, which is enough to identify the file. The other tests in the class stay as they are, and the class Javadoc is updated to mention the saved avatar and the native graphics mode. One thing to confirm is that the ranking row for the current student is really bound to getUserInfo2().avatar. If it reads the avatar from the activity's result data instead, the setup has to go there.